On the Propay payment page, after following a couple of links, pressing Back once jumps back two pages instead of one. Back should go back exactly one page in the in-app web view's history, and only fall through to the normal screen navigation when there is no history left. Right now users skip steps of the payment flow.

The web view fragment's onKey handler calls webView.goBack() whenever the key code is KEYCODE_BACK and the web view can go back. It never looks at the event's action. A single press delivers a key-down and then a key-up, so both events pass the check and the page goes back twice. The fix is to act on only one of the two. I'm picking ACTION_UP, which matches when a press counts as complete, and also checking event.getAction() before canGoBack(). The key-down then is not consumed, so I should check that nothing else reacts to it. When there is no history the handler still returns false, and Back falls through to normal fragment handling as before.

The Robolectric test should push three history entries (the payment URL, then step 2 and step 3) onto the shadow WebView. It then dispatches a real down/up pair of KEYCODE_BACK through the activity and asserts the URL is the step-2 entry, one page back rather than two. After that it carries on with the existing onBackPressed flow.